Null checks and equality comparisons across the app go through an opaquely named helper. Call sites read as `Intrinsics.a(...)` / `Intrinsics.e(...)` here, and as `L4.j_2.a(...)` / `L4.j_2.e(...)` elsewhere. From the call site you can't tell which call compares two values and which asserts a parameter is non-null. That makes painters, serializers, the carousel page and the resize logic harder to read and review. Every one of these call sites should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change.

In this painter, `equals` compares `bitmap` with `Intrinsics.a`, and compares `filterQuality` with `==`. `toString` guards `image` and `composeColorSpace` with `Intrinsics.e(..., "<this>")`. Deep in the named color-space lookup there is another `Intrinsics.a` check against `h0.e_2.u`. Judging by how they are used, `a` is a null-tolerant equality test and `e` is a parameter null check. The single-letter names hide that, and the class they come from is imported from `L4`. In other files the same helpers are reached as `L4.j_2`, so the same utility is spelled two ways.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. I'm not adding a local wrapper or aliasing the `L4` class under a better name, because that would just leave a second copy of runtime code for people to learn. The semantics I need to keep are that `areEqual` returns true when both sides are null and otherwise delegates to `equals`, and that `checkNotNullParameter` throws only on null with the same parameter name string. I still need to confirm that the `L4` versions really behave like that before I swap them. Otherwise the `namedLookup` break and `equals` could shift.

The same substitution has to go into the serializers, where empty-string and empty-list defaults are omitted, into the pager content's composite-key checks, and into `ResizeDecider`. Those files import the class fresh, and the remaining files need the same treatment. A useful test would pin down three things: `equals` on two painters with the same bitmap and filter quality, the `toString` color-space label, and the serializers still skipping default fields.